The application's Java startup code cannot reach the calendar sync manager's auth manager or coroutine scope. It cannot record that the initial calendar sync has started either. Startup needs to read the current auth state directly and launch its observers once. Today that wiring is broken.

Today `CalendarSyncManager` keeps `authManager` and `scope` as private Kotlin properties. The Java side of `TodayApplication` cannot touch them. It tries to read auth state through `calendarSync.config.authStateFlow.state`, and `config` is not a field of this class. I want Java to read these as plain fields, the same way it reads `coordinator.authStore.authStateFlow`. So I mark them `@JvmField` rather than relying on generated getters, which would force different call syntax. The Java reads then become `authStateFlow.getValue()`; the flow type behind that still needs a check. `HealthConnectRecoverySync.appContext` gets the same treatment.

I also need a flag recording that startup has launched the observers. I make it a plain, non-volatile field because the startup code sets it while holding this manager's monitor. Every read must hold that monitor too, and I still need to confirm that. A test should pin down that the user id is captured once, that it is null when signed out, and that the observers start only once.